The UI code looks up layouts and view IDs through a separate Resources2 indirection, with nested LayoutRes and IdRes holders, instead of the generated R class of com.meldelia.levelup.ui. The location permission prompt fragment and other fragments and view holders should refer to their resources the standard Android way. This keeps resource references consistent and easy to follow.

The permission prompt fragment inflates levelup_fragment_locations_map_permissions through Resources2.LayoutRes. It finds its enable and cancel buttons through Resources2.IdRes, then attaches LocationSettingsClickListener and PermissionPromptDismissClickListener, each given the fragment. I only want to change where the identifiers come from. The same resource names move to R.layout and R.id, the import switches to com.meldelia.levelup.ui.R, and the listener wiring stays as it is. The names are probably identical in R, but I need to confirm each exists there or compilation fails.

The same swap applies to other classes. WebViewLoadingFragment and the order-ahead view holders use the qualified Resources2 form. ExternalOnlineOrderingFragment and AbstractRecyclerViewFragment import the nested IdRes and LayoutRes directly, so both imports collapse into one R import. I'll replace whole-qualified references rather than aliasing, so no Resources2 usage remains. Whether Resources2 itself can then be deleted still needs a look across the project. No behaviour changes, so a compile plus an inflation smoke test of this fragment, confirming both buttons are found, is enough.